In StartLevelDialog, the private method that rebuilds the main view has a meaningless name, reloadTable1, so readers can't tell what it does or why it exists. It should get a descriptive name so that setLevel and the track-menu return path read clearly and stay maintainable.

StartLevelDialog has a private helper, reloadTable1, whose doc comment says it rebuilds the main view the way loadTable does. It is used when the level changes and when returning from the track menus. The "1" suffix is unclear and hides that purpose. The helper is called from setLevel and from a Runnable inside the fade sequence that runs when dialogState is CHOOSE_TRACK. A comment above that sequence also names it, explaining that a pick from the default or library list arrives with trackIsChosen already true. Renaming it to reloadMainView matches the existing doc comment better than inventing a second loadTable-like name.

The method is private, so no other class can depend on the name. I still search the file for every reference, including that comment, so nothing stale is left behind. Behavior does not change: the body, the table.clearChildren guard, and the toZero/toOne actions stay as they are. A compile is enough to confirm it. Any test covering setLevel and returning from track selection should pass unchanged.